In OpenSettingsView, the top-right icon sits in a container that takes up the whole screen, so it crowds out or hides the rest of the column's content. The icon should stay at the top end while the content below it shows and lays out normally.

Inside OpenSettingsView there is a Column with verticalArrangement set to Arrangement.Top. Its first child is a Box with contentAlignment Alignment.TopEnd, and that Box wraps an Icon. The Box uses Modifier.fillMaxSize(), so it claims all the height the Column has. Anything the Column places after it is probably squeezed to zero height or pushed out of view. The icon only needs a full-width row so it can sit at the top end; it does not need the full height.

The fix is to switch the Box to Modifier.fillMaxWidth(), which means importing fillMaxWidth. The Box then sizes its height to the Icon, TopEnd still pins the icon to the right, and the remaining children stack below it. I could use weights or an Arrangement inside the Column instead, but that would only work around the oversized Box rather than fix it. A UI test should check that the icon stays at the top-right and that the content below it is displayed.